The table marker block does not keep the id property it is given, so later stages cannot tell which cell a block belongs to when they need to refer to it or report on it. The block should read the id during property binding and expose it, with null meaning the cell has none. It also needs to fit the current property-value API: the content-model value (property 17) and the break value (property 264) should come out in the forms the property list now hands out. Its validation warning should go through the node's event producer provider.

Today MarkerBlock binds most of its state from the property list `ev`. It takes the content model from property 17 through `toContentModel()` and the break information from property 264 through `toBreakInfo()`, and it stores them as a `ContentModel` and a layout `BreakInfo`. It never reads an id, so nothing downstream can name the cell. The validation step that runs when the block is expanded or collapsed under a parent with name id 79 builds its `GlyphWriter` from `getContext().getSettings()`.

The property values now offer the plain accessors that other bound nodes use: `getAttributeSet()` for attribute-style values and `getLength()` for lengths. The new fo:character node and Table already read their properties that way, for example `getLength()` on alignment-adjust and baseline-shift. The conversions MarkerBlock calls fit the older value shapes, so I am moving the field types to `AttributeSet` and `com.aspose.slides.internal.units.Length`. The public getters `getContentModel()` and `getBreakInfo()` keep their names but return the new types. Every caller of those two getters probably needs adjusting, and I still have to find them and check how they consume the values. Putting an adapter back to the old types would only hide the mismatch.

For the id, I read the property by name with `ev.get("id")`. I keep the `BorderToken` result in a local and guard against null before calling `getString()`. A cell without an id then stores null instead of throwing, which is what the doc comment on `getId()` promises. FoCharNode reads its id by numeric key 122 with `getStringValue()`. Here I use the string key and `getString()`, and I should confirm that the property list resolves "id" by name and that `getString()` gives the raw id text. I don't want a formatted or defaulted value. An empty id attribute comes through as an empty string, not null, and I leave it that way.

The warning path now passes `getEventProducerProvider()` to `GlyphWriter.forSettings`. That presumably matches the factory's current parameter, and it ties the event source to the node itself, not to the settings. The guard condition stays the same: one of the two flags is set and the parent's name id is 79.

A test should build a marker block from a property list that has an id and check that `getId()` returns it. It should also build one without an id and check for null. It should check that `getContentModel()` and `getBreakInfo()` return the values bound from properties 17 and 264 in their new types, including a keyword break value. Finally, it should cover an expanded block under a parent with name id 79, so the validation path runs through the event producer provider without error.